In the test environment, every translated label renders as its raw key, such as "telrario_common.settings.add", instead of the words a player sees. The tests therefore find buttons and check screen titles and drawn text by key. A missing or wrong English entry, or a key that never gets resolved, passes unnoticed. The tests also read nothing like the real UI. I want tests across the common UI, HUD, widget kit and camera screens to see the actual English strings, such as "Add", "Reset…" and "Move HUD cards", and to assert against them.

In the settings row tests, each widget is found through `named(screen, ...)` or by filtering `children()` on `getMessage().getString()`. Most lookups pass a translation key: "telrario_common.settings.add", "telrario_common.settings.reset.button", "telrario_common.hud.option.fit", and so on. The arrange screen's title is also compared to "telrario_common.hud.layout.title". These checks only work because the test harness hands back the key when it resolves a translatable component. The same pattern runs through the jobs tests for settings, widgets, freecam and HUD, which search the drawn strings for keys like "telrario_common.code.copied" and "telrario_common.hud.hint".

The cause is that no language data gets loaded in tests, so the translation layer falls back to the key. That hides real defects: a key with no en_us entry shows up as a raw key in the game, yet the tests still pass. My plan is to make the harness resolve keys through the English language files. Then I rewrite the assertions in terms of what a player reads. I could instead keep asserting keys and add a separate check that every key has an entry. That misses keys built at runtime, and it still leaves the tests hard to read. Asserting on resolved text covers both problems at once. The harness change sits in other files and still needs a look to confirm how it loads the language files.

Some strings need care because the exact rendered form matters. The reset button becomes "Reset…" with a real ellipsis character, not three dots. The accent row keeps its three leading spaces of indentation, "   Accent", so that stays in the expected string. The style toggle carries a changing value, so I keep matching it with `startsWith("Style: ")`. The HUD hint is a full sentence, and `contains` works on the drawn list, so I probably need to confirm that the list holds the exact wording "changes what this card shows" as drawn. Labels that were already literal, like "Export" and the "Skip" field, stay as they are.

Matching by English text has a cost: two widgets can now share a label where their keys differed. `named` and `findFirst` return the first match, so I should check that "Add", "Save current…", "Join", "Forget", "Unload" and "Support" are unique on their screens. Otherwise a test could click the wrong control and still pass, or fail for a confusing reason.

Afterwards, the tests should pin down that each screen shows its resolved English label. They should check that the arrange screen's title reads "Move HUD cards", and that the code card draws "Copied!". The kit sample should draw "A slider" and, after a second unload press, "Unloaded.". The HUD hint text should appear before cycling and be gone after switching to full mode. The behaviour checks around each click stay unchanged: skip list contents, panel fit, see-through alpha, and the link target of the confirm screen.